The local storage test covers last message, unread counts and chat content, but it never checks the doctor id on a conversation row, whether a second page is reported as the last one, or how a doctor's own reply that arrives during an offline sync shows in the conversation list. A regression in any of these would go unnoticed, so the test should pin them down.

Today the test feeds messages through `dao.handleMsg` and checks several things: the row's last message, the unread count, the patient total, and the order and data types of `getPatientChats`. It does not check `getDoctorId` on the row, so a row saved with the wrong or missing doctor would still pass. It also reads only the first page from the paged calls, so the `getEnd` flag is never checked. The chat for "2001" holds three messages, so page 2 with size 2 holds the last one and must be reported as the end. The inquiry list probably holds two rows, so page 2 with size 2 of `getInquiryCharList` should also be the end. The only change needed is in the test; the storage code is meant to pass these as it stands.

The harder case is the offline sync. The doctor sends "请上传舌苔照片" to "2002" through `Chat.send` on the server store, and then `getMsgInfoList` pulls it in. I hold the store's lock while sending so I do not race the server's own thread. I sleep briefly first so the reply's timestamp is clearly newer than the earlier messages, because the row should take the newest message as its last. Then `getInquiryChatInfo("2002")` should show that text with `getIsDoc` equal to 0, which this code uses to mark the message as the doctor's own. If the test only checked the last message text, a sync that stored the reply under the wrong sender would still pass.